CourseTest keeps its own private helper for reading the text shown in a view by id. The project already has a shared test utility in com.live.vipabc.Screens for this, so the course tests duplicate logic that other tests get from one place. Any fix or change to how displayed text is read would then have to be made twice. CourseTest should read text through the shared helper, and its local copy should go, so all tests read text the same way. The assertions on titles, prices and evaluation labels must still check exactly what they check today.

Right now CourseTest defines a private static `shown(View root, int id)` that finds the view under `root`, casts it to TextView and returns its text as a String. Five assertions use it: the "订阅王老师的课程" title check, the two `vd_price` checks inside `waitFor` callables (one for "20", one for "300"), the "非常满意" label on the rating dialog after `setRating(5)`, and the "第二课：会议用语" lesson title. None of this is wrong. The problem is that the same small job is probably done by `Screens.text` in the shared test support, and a private copy tends to drift from it.

The fix is to call `Screens.text` in each of those places, import `com.live.vipabc.Screens`, and delete `shown`. I could instead have kept `shown` as a one-line wrapper around `Screens.text`. That would leave an extra name meaning the same thing, so I'd rather make each call site name the shared helper directly. Moving `shown` into TestSupport would be another option, but the project already has a helper for this, and adding a second one makes no sense.

Before relying on it, I still need to check that `Screens.text` takes a root View and an id and returns the view's text as a String, the way `shown` does. This matters most where the result goes through `.contains(...)` and `equals` inside the polling callables. If `Screens.text` returns null or swallows a missing view differently, the `waitFor` loops could behave differently: `shown` would throw on a missing view, while a null result would throw only at `.contains`. Either way the test should fail rather than pass by accident. The other helpers here, `standDialog`, `waitFor`, `tap` and `text`, stay as they are, and the TextView import is still needed for the `countdown` read. No production code changes.

No new test is needed. The existing CourseTest cases are the check: they should still pass with the same expected strings, and they should still fail if a title, price or evaluation label shows the wrong text. If any of them passes vacuously or starts timing out after the switch, that would point to a difference in how `Screens.text` reads the view.